The adapters' bindView methods cast every ViewHolder.get result and getItem result to a type the call already names. Examples are (TextView) ViewHolder.get(..., TextView.class) and (List<CarFilterConditionData>) getItem(position). The casts are noise and the list cast draws an unchecked warning. Binding code should read cleanly, with no redundant casts and no change in behaviour.

In this adapter's bindView, getItem(position) is cast to List<CarFilterConditionData>. The three ViewHolder.get calls are cast to TagCloudLayout, RelativeLayout and TextView even though the class literal is passed as the last argument. These casts compile even if they are not actually needed. They are probably redundant: ViewHolder.get probably returns T inferred from the Class<T> it is given, and getItem probably returns the adapter's item type. Both are worth confirming before I drop the casts. The casts give no extra safety, and the generic list cast earns an unchecked warning.

I remove the casts and leave the calls and arguments untouched, so the same views are looked up by the same ids. The rest of the method, including setTags and the position tag set on each bind, stays as it is. The same pattern is repeated across the other adapters and ConditionFilterActivity, so I clean those up alongside.

There is no logic change, so the main check is that everything compiles without new warnings and the rows still bind as before.